The tests that tap something on the all-apps page and expect an activity to start fetch that activity in different ways. Some wait for it and some read it at once, so a launch that happens after background work can be missed. Every such test should wait the same way, and the wait should live in one shared place.

Right now LaunchAppTest has its own private nextStarted helper. It runs idleUntil with a lambda that calls getNextStartedActivity and stores the result in a one-element array, so the check that ends the wait is also the call that takes the intent off the queue. AppMenuTest and HiddenAppsTest do something else in several places. Some call getNextStartedActivity right after a menu tap without waiting. Others repeat the pattern of idleUntil on peekNextStartedActivity followed by a separate getNextStartedActivity. Any start that comes after background work is flaky in the tests that don't wait.

I'll put a public nextStarted() on AllAppsPage that waits with peek, so the wait has no side effect, and then takes the intent with get. Every call site switches to it, and LaunchAppTest drops its private helper. The helper held the only shadowOf call shown in the file, so its shadowOf import probably goes unused and needs checking. The main thing to pin down is that the blocked-app, paywall, uninstall and block-app intents are still picked up. I also need to confirm that page.started.size() stays 1 after the Game click.